The live viewer avatar strip shows wrong spacing and wrong pictures after scrolling. The first avatar can pick up the gap meant only for the later ones. An audience member with no avatar can show someone else's photo. Recycled rows should always show the right spacing and the right image for their current position.

In onBindViewHolder of LiveUserAvatarAdapter, the left margin on mHolder.avatar is set to 5dp only when position is not 0. Nothing resets it when position is 0. RecyclerView reuses holders, so a view first bound at a later position keeps its 5dp margin when it is rebound to position 0. The image has the same problem. Glide loads only when userList.getAvatar() is non-empty. With an empty URL, the ImageView keeps the bitmap from its previous bind, and a pending request for that earlier user may still finish into it.

The fix is to handle both branches every time. I always read the FrameLayout.LayoutParams and set leftMargin to either 5dp or 0. For an empty avatar I call Glide.with(mContext).clear(mHolder.avatar) to cancel any pending load, then setImageDrawable(null). Clearing the drawable alone would not stop a late request from overwriting it. A test should bind a holder at position 3 and then rebind it at position 0, expecting a zero margin. It should also bind a URL and then an empty avatar, expecting no drawable.